Two report bugs. First, the expiring-soon count on overview screens can come out too low: a product-only record whose product id happens to equal an already-counted SKU id is treated as a duplicate and skipped. Second, an in/out row whose input quantity is fractional, such as 0.5, is labelled as output. Both the count and the labels should reflect the real records.

In the expiring-items loop, overview screens collect distinct ids into `expiringSkuIds`. SKU records add their `skuId`, and product-only records (`skuId == 0L`, `productId > 0`) add their `productId` to that same list. SKU ids and product ids are separate id spaces, so product 7 and SKU 7 count as one entry and `productsExpireSoonCount` undercounts. I'll give product-only records their own `expiringProductIds` list and set the count to the sum of both sizes. A mixed list with tagged or offset values would also work, but two lists is simpler and leaves each dedupe check obvious. The comment above this block needs updating to say "separate lists". I should also check whether `expiringSkuIds` is used after the count, where the change could matter.

The second bug is in the in/out row builder. It reads "input" with `getLongOrZero`, which probably truncates 0.5 to 0, so the test `> 0` fails and the row gets the output label. Reading it with `getDouble` and comparing against `0.0` fixes this. I still need to check how `getDouble` handles a NULL column; it should give 0.0 or the code has to guard for it. Tests should cover a SKU and a product-only record sharing the same numeric id (count 2), repeated ids of each kind (no double count), and an input of 0.5 showing the input label.